The display units list uses outdated argument names when it builds swipeable rows, and it passes row options to the element view that are no longer accepted. It should compile against the current list and element APIs and behave as it did before, so that choosing or swiping a display unit still works.

The display units list builds each row as a SwipeableElementItem. It does this with the named arguments model, viewType, viewHolder and swipeable. When it fills DefaultElementView it also passes isCorrectPrice = false and isTopSeparatorVisible = index == 0. The sibling packs list is being moved to the parameter names item, createView, updateView and updateSwipeableLayout. It also stops passing extra flags to setData and sends only the DefaultElementModel. So the same API change probably affects this file, and the old names and extra parameters would no longer resolve.

I will rename the arguments to match and drop the two setData flags. The first-row separator driven by index == 0 goes away here. Whether the element view now draws that separator by default still needs a look. The click handler still calls selectedDisplayUnit. The swipe model still uses the pack id and !isEditable. A check should confirm that tapping a row selects its unit, that swipe-delete is only possible when the list is editable, and that the first row still looks right.